When a domain validation exception is added to a DomainValidationException, it is dropped: it does not appear among the collected exceptions and cannot be looked up by its source object. Adding should keep it, and lookups by object should return it, kept apart for each exception instance.

Right now DomainValidationException overrides addValidationException with an empty body. Anything passed in is ignored, both for the general collection in ValidationException and for the per-object lookup used by getDomainExceptionsForObject. On top of that, domainExceptionMap is static. If it ever were filled, every instance would share one table, so exceptions from separate validations would leak into each other. I'm making the map an instance field and having the override first delegate to super.addValidationException, so the base bookkeeping still runs. Then, only for DomainValidationException instances, I'll file the exception under its getSourceObject() in a list, creating the list on first use. Plain ValidationExceptions go only to the base class because they have no source object.

Several exceptions for the same object are appended in arrival order. A null source object is a valid HashMap key, so it needs no special case. I still need to check that getDomainExceptionsForObject reads the map as a List of exceptions. The test should add one exception built for a known object to a fresh DomainValidationException and assert that the exact same instance comes back first for that object.